The private retreats landing page view model sends its results to `resourceLiveData` through an unclear single-letter method, `k`. I want it to use the standard LiveData API, so the code compiles against the current LiveData types and is readable. Observers must still get the same SUCCESS and ERROR states.

Right now, `PrivateRetreatsLandingPageViewModel` calls `resourceLiveData.k(...)` in three places. One sends a SUCCESS resource built by `mapper.mapToUiModel`. Another sends ERROR when a Success comes back with null data. The third sends ERROR on any other result. `k` is not a readable LiveData method name, and it probably does not resolve against the LiveData types in use now. Several related files are being updated in the same pass to match the current APIs. Those updates include property-style access on the language repository and `Resource.Error(message = ...)`.

I'm using `postValue` rather than `setValue`. The code runs inside a flow collector in a coroutine, and I can't be sure it runs on the main thread. `postValue` works from any thread. The cost is that rapid successive posts can merge into one, but here each collection sends a single value.

A test should check three things. A non-null Success produces exactly one SUCCESS. A null-data Success produces ERROR. An error result produces ERROR.